Calling dismissAll today hides only the shared HUD. A loading HUD shown through showInApp without reusing the shared instance stays on screen and can never be cleared by the global dismiss, so the app can get stuck with a spinner over it. dismissAll should also close those non-shared HUDs when they were shown in a loading mode, and fire their dismiss notification.

Right now dismissAll posts to the main thread and calls getInstance().hideAndNotify(), so it only reaches the singleton. The javadoc on newInstance even says those instances are out of its reach. In showInApp, when reuse is false the code builds a fresh HudManager and nothing keeps a reference to it. A loading HUD made that way, in mode 4 or 5 going by the condition I plan to use, cannot be closed from anywhere global. I could make every showInApp call use the singleton, but then separate HUDs would stop coexisting. So I will keep a static list of non-shared HUDs that are shown in modes 4 or 5. I register each one at creation time, and dismissAll hides them too. Other modes stay untouched, which is probably fine because they likely time out on their own through the timer.

Inside the main-thread callback I copy the list and clear it before I call hideAndNotify. That way, if a callback fires and shows a new HUD, the new one does not get cleared along with the batch or hit a concurrent modification. Since the list is touched from showInApp and from the dismiss callback, I still need to check that both run on the main thread. A HUD that is hidden some other way stays in the list until the next dismissAll, so hideAndNotify has to cope with being called twice. I will update the newInstance javadoc to match. A test should show several non-reused mode-4 or mode-5 HUDs, call dismissAll, and confirm that all of them and the shared one are hidden and notified, and that the list is empty afterwards.